Some names in the product billing code say nothing about what they hold or carry a stray suffix. The billing-period getter ends in a meaningless "2", and the button-fitting code uses names like h_portrait and padding. Give them clear names so the code is easier to read, with no change in behaviour.

ProductUtils.getBillingPeriod2 returns the billingPeriod of the single pricing phase, or null. Nothing marks it as a second version of anything, so the "2" only confuses readers. I want to rename it to getBillingPeriod. Its callers must move to the new name as well. That means the two P1M/P1Y checks in ProductAdapter and the assertion in ProductUtilsTest, which expects "P3M" for the product with a trial. I would keep a deprecated alias only if something outside this module calls the old name. Since ProductUtils is internal, that is probably not the case, but a project-wide search is still worth doing.

While in ProductAdapter, I am also renaming locals in the purchase-button post block. h_portrait and h_landscape are really the measured widths of the current text and the free-trial text. padding is the button's parent bar. priceView is the whole item view. The logic stays the same, but the existing test exercises only ProductUtils, so it does not pin the behaviour of this block.